In the messages tab's recent list, a conversation whose last message is a picture shows no proper preview. Today the row gets the message's raw content, where it should read the same short "picture" tip the app already has, just as a voice note shows the voice tip. Users should be able to tell at a glance that someone sent them a photo.

The recent contacts fragment builds each row's digest. After its special cases, it falls back to returning the recent contact's content as is. For an image message that content is probably empty or meaningless, so the row shows nothing useful. A voice note already gets the R.string.tip_voice text, and the existing test pins that down. The smallest fix is in that fallback: when the message type is MsgTypeEnum.image, return getString(R.string.tip_picture), and otherwise keep returning the content. I am not adding a general mapping of every message type, because only pictures are in scope here. The fragment needs the app's R import for the string.

The messages tab test should cover both previews in one recent list. I'll rename it to voiceNoteAndPictureShowTheirPreviewsInTheRecentList. After the voice note from "Bea", a second contact, "Carl", sends an image message built from a temp jpg with MessageBuilder.createImageMessage. The test then asserts that the list has a row with the tip_picture text as well as one with tip_voice. Using two senders keeps each conversation's latest message distinct, so both rows are there to check. The class comment should also mention the picture.